A channel attenuation modify request that lists the same wave channel number more than once makes the handler fail with IllegalStateException while it filters existing entries. Duplicate channel numbers in a request should be tolerated, with each matching entry dropped only once.

In TERUE2ERUChannelAttenuModifyHandler, the outer loop walks the stored channel attenuation entries with ruChannelAttenuIterator. For each one, the inner loop goes through the request's AsnMarineRUChannelAttenuation items and compares waveChannelNum with ruChannelAttenu.getWaveChannelNum(). On a match it calls ruChannelAttenuIterator.remove() and decrements i, but then it keeps scanning. If a later request item carries the same channel number, remove() runs a second time for the same element, and the Iterator throws IllegalStateException. The existing comment already describes this.

The simplest fix is to break out of the inner loop after the first match. Once the entry is removed there is nothing left to compare it against, and this also stops i from being decremented twice. I am not deduplicating the request list up front, because that touches more code for the same result. I will reword the comment to say that remove() now runs at most once per element. A test should send a request with a duplicated channel number, check that no exception is thrown, and check that exactly the matching entry is removed.